The helpers in MetricsBuilderCalls that mark a track as on or off pass bare 0 and 1 to the track-state setter, so a reader can't tell what those values mean. They should use the named track-state values, so the meaning is clear and the intent can be checked, with no change in behaviour.

Right now setTrackStateOff calls builder.setTrackState(0) and setTrackStateOn calls builder.setTrackState(1). The helper names hint at the meaning, but nothing ties 0 and 1 to TrackChangeEvent's own definition of off and on. If someone reads or edits the call, they have to trust that the mapping is correct. TrackChangeEvent already exposes TRACK_STATE_OFF and TRACK_STATE_ON, so I'll pass those instead. That is better than adding a comment or local constants here, because it points straight at the source of truth. The same cleanup is happening elsewhere, where a bare 0 for getSharedPreferences becomes Context.MODE_PRIVATE.

This only holds up if TRACK_STATE_OFF is 0 and TRACK_STATE_ON is 1, which I should confirm against the platform definition. Then the values sent don't change. The method signatures stay as they are, so callers don't need any edits. A test would build a TrackChangeEvent through each helper and assert that the track state it reads back equals the matching constant.